The detail screen and its neighbours call helpers by single-letter names: the dictionary lookup on Kv is g, the alert builder chain is a/b/a/a/a/a, and the toast helper is a. Nobody reading VodDetailActivity can tell what these calls do without opening each class, and the short Kv alias duplicates an existing string getter. I want these call sites to read as what they are: a string lookup, an alert with title, text, background colour, duration, hide listener and show, and a rounded toast. Behaviour must stay exactly as it is today.

Right now VodDetailActivity reads its launch arguments through argumentsKv.g("dataFormat") and argumentsKv.g("data"). It picks out sections with itemKv.g("section"), and it fills playback intents from data.g("title"), data.g("url") and data.g("image"). In Kv, g does nothing but return getStr(key), which already sits next to getString as another alias. So g is pure indirection with a name that says nothing. The failure alert is built as Alerter.a(this).a(title).b(message).a(colour).a(5000L).a(listener).a(). You can only tell which call is the duration and which is show() by looking at argument types. ToastUtils.a(...) has the same problem for the copyright-protection message.

I'm going to delete g from Kv and call getStr directly everywhere. I pick getStr over getString because g already forwards to getStr, and so does getString, so getStr is the actual implementation. Keeping g as a deprecated alias would leave the opaque name available, and the point is to get rid of it. Removing it also makes the compiler find every remaining caller for me. Besides this activity, VodFilterPageActivity, UpdateActivity and DaiXiongSearchImpl use the same short forms, and probably other files I still need to grep. Any g call I miss becomes a compile error, not a silent leftover.

For Alerter, the chain maps to create, setTitle, setText, setBackgroundColorRes, setDuration, setOnHideListener and show. The arguments and their order stay as they are: the activity, the fixed title "请求失败或无对应影片数据", the message, R.color.key_select, 5000L, and the listener whose onHide finishes the activity. The toast becomes showRoundRectToast with the same string. In UpdateActivity the same treatment gives RichText fromHtml/into/clear and the AppUpdater builder names. The UpdateCallback overrides there get distinct names: onDownloading, onStart, onProgress, onFinish, onError and onCancel. That only works if the interface itself is renamed in the same change, so I need to check that the library-side declarations (Alerter, ToastUtils, RichText, AppUpdater, UpdateCallback) carry these method names. Otherwise the call sites won't resolve.

On edge cases: getStr returns null for a missing key, converts Numbers and Booleans with toString, and turns anything else into JSON. Because g delegated straight to it, nothing changes for null handling. The switch on argumentsKv.getStr("dataFormat") would still throw on a null key exactly as before. tempSection.getStr("section").contains(name) would still throw on a missing section, as it did with g. I'm not fixing those here; this is a naming change and shouldn't mix in behaviour changes.

The risk is in the overloaded a methods. In the alert chain the first a after create takes the title string, and the later a calls take the colour res and then the long duration. I have to map each one by its argument type, not its position. If the colour and duration got swapped, it might still compile (an int res into a long), so I'll read each call carefully rather than trusting the compiler. The same applies to the toast overload with two strings in UpdateActivity.

For tests, a Kv unit test should confirm that getStr returns the raw string, stringifies numbers and booleans, and returns null for absent keys, since every caller now depends on it directly. For the activity, I want to check that a failed request still shows the alert with that title and message for five seconds and finishes the activity on hide. A non-playable item should still show the copyright toast, and an episode click should still put title, url and image into the intent unchanged.